Across the click listeners, adapters and ad callbacks, the null checks on captured values go through an opaquely named helper, D4.j.e or D4.j.d. Each call in MainClickListener is also preceded by a throwaway local that reads MainPG.DEFAULT_FLAG and is never used. This makes the code hard to read and ties it to a helper whose purpose is unclear. The goal is for these checks to read as what they are: plain non-null assertions, using the standard Kotlin runtime intrinsics. The unused locals should go, and every button action must behave exactly as it does today.

In MainClickListener.onClick, each branch of the switch on action starts the same way. Cases 0 through 5 and the default branch each read MainPG.DEFAULT_FLAG into an unused local (i0, i1, i2, i3, i4, i5v, i6) and then call D4.j.e(pg, "this$0"). The locals do nothing except read a static field. The D4.j.e call is a non-null assertion on the captured page, but its name says nothing. After that check, each branch goes on with its own work: logging analytics, starting activities, showing dialogs and calling pg.hideLoading.

The sibling classes follow the same pattern. HostClickListener, NetResultClickListener and LoadingPageHandler have the same dead-local-plus-check shape. AdLoadCallback, RewardAdReporter, AdInteractionHandler, ScanModelClickListener and HostAdapter use D4.j.e and D4.j.d directly. I want one consistent, readable form everywhere. Kotlin's own kotlin.jvm.internal.Intrinsics fits this. checkNotNullParameter matches what D4.j.e is used for, and checkNotNullExpressionValue matches D4.j.d's use on the result of get(...) in HostAdapter. Choosing these means anyone familiar with Kotlin-generated Java recognises the checks right away. It also drops the dependency on an unclear helper. I keep the check message strings, such as "this$0", "$model" and "parent", unchanged.

One alternative is to delete the checks, since page is a final field set in the constructor. I prefer to keep them. They fail fast if a listener is ever built with a null page, and removing them would quietly change the failure point from the top of onClick to somewhere deeper in the branch. Another alternative is to keep D4.j.e and only drop the dead locals, but that leaves the naming problem in place.

Dropping the DEFAULT_FLAG reads should not change any behaviour, because the locals are never used. I should still check that reading MainPG.DEFAULT_FLAG isn't the only thing triggering MainPG's static initialiser at that moment. If it is a compile-time constant, it is inlined anyway. I need to confirm kotlin.jvm.internal.Intrinsics is on the classpath; it should be, since the project already uses Kotlin runtime pieces. I also need to check the exception type Intrinsics throws. It throws NullPointerException for both parameters and expression values. Whatever D4.j.e and D4.j.d currently throw is worth comparing so that no catch site changes its behaviour. Each touched file needs the import added, and I should search for any remaining D4.j.e and D4.j.d calls in files not yet covered.

For tests, I would run each action value (0 through 5 and a value above 5) with a valid MainPG and a stubbed GoldApplication.isConnected in both states. The tests should confirm the same analytics events and parameters, the same started intents, and the same hideLoading calls as before. Case 3 should open SettingBG without logging and without calling hideLoading. One test should build the listener with a null page and assert that it fails immediately with the "this$0" message.